In the appointment list's cancel/accept handler, the confirmation text sits in a local called message2. The name says nothing about what it holds and reads as a leftover copy. It should say plainly that it is the message for the SA operate action. The handler's behaviour must stay exactly as it is, so the handler is easier to read and maintain.

In the item_rv_appointment_btn_operate branch, a local String named message2 starts empty. It is set to the cancel warning when the appointment's status is 1, or to the accept notice built from dateTime when the status is 0. It is then passed to AlertDialogHelper.showMessageDialog. The trailing "2" probably just avoids a clash with another message variable elsewhere in the same switch. I want to rename it operateMessage, which matches operateType beside it and the button id. The same cleanup of numbered and abbreviated names is happening in related classes, such as receiverId2, tipType2, target1 and target2.

This is a pure rename. I need to check that nothing else in the enclosing scope is already called operateMessage, so the rename introduces no shadowing. I also need to catch every use: the declaration, the two assignments and the dialog call. The existing behaviour stays. Any status other than 0 or 1 still shows an empty message and an empty operation type. A test does not need new logic; it should confirm that the dialog text and operation type for statuses 1 and 0 are the same as before.